The pre-authentication controller no longer builds against the classes it calls. Its permission check, the ASDK availability check, the biometric-registration check, and the handlers that read data from pre-authentication bus events all use member shapes those classes no longer expose. Callers such as the biometrics preferences and the permission dialog are being moved to the new shapes too. I want the controller to compile again with the same behaviour as today: the same eligibility checks in the same order, the same callback messages, the same analytics calls, and the same success and error toasts.

Today the controller's eligibility `when` runs a fixed sequence of checks. It checks the config flag, then the system permission, then the local pre-auth permission from `PreAuthPreferences`, then the originator, then network state. After that it checks whether an ASDK instance exists, and then whether the user is bio registered. Each failing branch calls `notifyCallback(false, …)` with its own message, and the ASDK branch only logs that it is waiting for initialization. The event handler reads typed payloads out of bus events to pick a toast text, and on `asdk.event.initialized` it re-checks bio registration if `waitingForAsdk` is set.

The break is in the APIs around these calls, not in this logic. The same bio-registration read is being rewritten in the biometrics preferences, so `BioMetrics.isUserBioRegistered` is now a property rather than a function. `PreAuthPreferences` is updated the other way. The permission dialog now calls `setPreAuthLocalPermissionState(result)` instead of assigning a property. So the granted check becomes a call, `isPreAuthLocalPermissionGranted()`. The event payload classes `BioPreAuthenticationData` and `ContextStoreRecordData` now need the `BusEventsPreAuthentication.Companion` qualifier, and their context is a `context` property rather than `getContext()`. The old static `Asdk.get()` is gone. The way to reach the agent is now `Asdk(TMobileApplication.tmoapp).getAsdkAgent()`.

I'll make only these call-site changes. I won't restructure the `when` or move the checks into a helper. The point of the work is that nothing observable changes, and the check order matters. The ASDK branch deliberately does not notify the callback, because the later `asdk.event.initialized` handler does that. Reordering or merging branches would risk a double callback or a lost one. I'll keep every message string exactly as it is.

The ASDK check is the one edge I need to look at more closely. The old `Asdk.get()` read what was probably a shared instance. The new form constructs an `Asdk` with the application before asking for its agent. I need to confirm two things. First, that constructing `Asdk` does not start initialization or have other side effects. Second, that `getAsdkAgent()` returns null in exactly the case where the old `get()` did, before initialization completes. If it never returns null, the controller will never take the waiting path and will go straight to the bio check. If it always returns null, pre-auth will stall until the init event.

The payload reads stay null-tolerant. `data?.context` still passes null into the toast lookups when the payload is missing, as `data?.getContext()` did. `data?.error` still falls back to the "unknown" strings. In the init handler, the bio check becomes a property read, and the value and the message built from it are unchanged.

Tests should pin down three things. First, the eligibility order and each failure message. Second, that a missing ASDK agent produces no callback, and that a later `asdk.event.initialized` with `waitingForAsdk` set reports the bio-registration state. Third, that the biometric-failure, record-success and record-failure events each choose their toast from the payload context, including the case where the payload is absent.